The paywall test only prints the paywall's title, the trial switch text and the product ids, then idles for two seconds; it checks nothing. It should assert the translated header and switch texts, the default product list, and that the trial switch swaps in the trial subscriptions, so regressions fail the test.

Right now, in PaywallTest, once products and the title load, the test prints a "P6X" line with the title, the shown product ids and the trialSwitch text. It clicks the switch, waits a flat two seconds with runUntil(2000) { false }, and prints the ids again. That is exploratory output, not a check. The values it prints should give the expectations. The title should read "Learn without limits" and the switch "Free trial", which are the paywall_ui keys' translations. The products should be skyapps_sub_1m and skyapps_sub_1y.

I replace the prints with assertEquals on those strings and on the shownIds() list. I also drop the fixed sleep in favour of runUntil, polling until the ids become exactly skyapps_sub_1y_trial after the click. That is faster and fails clearly if the switch never takes effect. Comparing whole lists also pins down order and catches stray extra products. The rest of the test, the buy tap and the dialog check, stays as it is.